The simple product configuration step base data class still carries a hard-coded JDK version constant and a configured-products array that the step data no longer needs to hold. Strip it back to an empty common base so the data model stays lean.

Right now SimpleProductConfigurationBaseSDO declares a public JDK_VERSION string ("5.0") and a private ImplementedProducts array with a getter and setter. Its class comment still says it holds "the products configured." I am doing the same cleanup across sibling types such as ManualHandlingBaseSDO and NavigationOutputBase. Here I keep only serialVersionUID and the class's own shallow clone. I am not moving the array into a subclass, because the aim is a base that holds no step state at all. The comment gets trimmed so it no longer promises products.

Before this lands, I still need to check every caller of getImplementedProducts, setImplementedProducts and JDK_VERSION on this type and its subclasses. Any mapping or binding code that refers to the property by name also needs a look. I am leaving serialVersionUID unchanged. Java serialization should skip the old field when reading objects stored earlier, so that probably still works. A test should check that clone still returns a distinct instance of the same class, and that an object serialized before the change still deserializes.